On the screen for picking who a post is "with", tapping a friend, tapping them again to unpick, and tapping them a third time should leave them picked and named in the selected-friends line. I want a test that pins this down, because the toggle-back case is easy to break: the names line could stay hidden or empty after it was hidden once.

The existing test in Job07PostTopicTest logs in as Ann with two friends and checks that Bob ends up in mWithIFriends after posting. Nothing covers toggling a friend off and back on in SelectWithActivity. After the second tap the names line hides, so the third tap has to make it visible again and put the name back. I add a test for exactly that path. In the test I walk the adapter of with_list_view to find Bob's position, matching on items that are PengYouQuanManager.IFriendData and comparing mNameCard.getId() to friends.bobId, rather than assuming a fixed index. The list may hold other entries such as headers, so the instanceof check matters, and I assert Bob was actually found.

I drive the taps through performItemClick with a freshly built row view from getAdapter().getView. This goes through the same listener path as a real tap, where calling a handler directly would not. I assert that each call returns true, which shows the click was handled. Then I check that selected_with_friends is View.VISIBLE and reads exactly "Bob". That catches a stale hidden state and also a name that was dropped or added twice. This needs an import of android.view.View. If the activity gets this wrong, the activity code probably needs a look too.